The rating dialog fragment is written against a base class and helpers whose member names give no hint of meaning. Lifecycle hooks, the dialog handle, string lookup, context access, dismissal and the cancelable flag all go through opaque names. The class is hard to read, hard to check against the documented fragment lifecycle, and likely to break when the base class changes. It should sit on the standard AndroidX dialog fragment API with readable calls, using the project's current helper locations. Rating, feedback-mail, store-review, toast and touch behaviour must stay exactly as it is.

Today RatingDialogFragment extends m_2 and overrides A, B, G and I. From their bodies these are view creation, view teardown, start and view-created. The dialog is read from the field u0. Strings come from q(...), the context from m() or i(), the activity from L(), and dismissal is Q(false, false). Cancelability is written to p0 as well as to the dialog. Child views are checked with b_2.i(view, id), null checks use X4.i, and the rating range is a c_2(1, 4, 1) queried with c(...). It works, but none of it can be matched against the fragment lifecycle by reading it, and B() sets S = true instead of calling a super method, which is the sort of thing that quietly breaks.

My plan is to extend androidx.fragment.app.DialogFragment directly and map each opaque member to its public counterpart. A becomes onCreateView(inflater, container, savedInstanceState), G becomes onStart, I becomes onViewCreated(view, savedInstanceState) and B becomes onDestroyView. For u0 I use getDialog(), for q getString, for both m() and i() getContext(), for L() requireActivity(), for Q(false, false) dismiss(), and for writes to p0 setCancelable. onDestroyView calls super.onDestroyView() and then still clears containerLayout, so the later null checks on it behave as they do now. I also swap the child lookups to view.findViewById. The missing-id cascade keeps its order and its ids, and it still uses the inflated root as the container. The null checks move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue), and the range becomes kotlin.ranges.IntRange(1, 4) with contains. I would rather do this than wrap the old names in readable aliases, because the aliases would leave the class tied to the opaque base.

The helpers have to follow where the rest of the project now keeps them. createMediaSession and showToastOnMainThread come from app.util2.AppUtils, and the preferences field there is read as prefs. sendFeedbackEmail and requestInAppReview live on app.util.AppUtils. Both classes share a name, so one is imported and the other is written fully qualified. I still need to confirm that those methods and the prefs field exist with the signatures used here, and that DelayedActionRunnable and RatingViews keep calling selectOneStar through selectFiveStars and scheduleAction unchanged.

Edge cases. IntRange(1, 4) is inclusive with step 1, so 1 to 4 still takes the feedback branch. Anything else that passes the hasRating check, in practice 5, takes the review branch. The null check on currentRatingValue stays ahead of contains. requireActivity() throws when the fragment is detached, but it sits inside the catch of Throwable, so that only logs, and dismiss() still runs after either branch. In onTouch, cancelability is blocked on every event and allowed again on ACTION_UP (value 1), and that order must not change. The window setup in view creation still runs only when getDialog() and its window are non-null, and it still sets a transparent background and requests feature 1.

On dismiss() versus Q(false, false): I read Q as the regular dismissal path. It is worth a look that dismiss() is not run after state is saved in any flow, since the helper calls before it can leave the app.

A test should check the following. The framework actually calls onCreateView, onStart and onViewCreated, so the stars, the texts and the opening star sweep appear. Ratings 1 to 4 send the mail with the subject built from the two strings and the body "Rated N Stars". Rating 5 requests the review. No rating shows the toast and keeps the dialog open. countForRateDialog is stored as -1 before either branch runs. The dialog is dismissed after both branches. It is not cancelable during a touch gesture and is cancelable again after the finger is lifted.